The shape path attribute editor fragment finds its child views through a project-local helper, ViewFinder.findChildViewById. Other fragments in the shape and flash-screen editors use different local helpers for the same job: another ViewFinder method in one place, and an unclearly named uk3.k elsewhere. Each of these has to be kept working and understood on its own. The path editor should locate its views through the standard AndroidX view-binding lookup that the neighbouring fragments are moving to. Binding and the missing-view error reporting must behave exactly as before.

Right now onCreateView in ShapePathAttrFragment inflates the path attribute layout. It then looks up the views one at a time: cellType, colorView, fillRuleSpinner, fitSpinner and toolbar, each through ViewFinder.findChildViewById. Before every lookup it stores the ID in missingId, so a failure can name the first view that is absent. Only when all five are non-null does it build an ArcShapeEditBinding from the ConstraintLayout root and assign it to binding2. The logic is sound. The issue is that the lookup goes through a local helper, while the sibling fragments are being switched to androidx.viewbinding.ViewBindings.findChildViewById. ArcShapeEditFragment currently uses ViewFinder.findView, and AbstractShapeAttrEditFragment and ShareAsImageDialogFragment use uk3.k.

I'm keeping this change narrow. I'll add the ViewBindings import and call ViewBindings.findChildViewById with the same root view and IDs, keeping the casts as they are. I'm leaving the nested-if structure, the missingId bookkeeping and the binding construction exactly as they are, because rewriting those is outside the aim. I'm also not deleting ViewFinder in this file. Whether anything else still calls it needs a look across the project before it can go. The library method probably searches the given root's descendants and returns null when the ID is absent, the same contract the current code relies on. It's still worth confirming that ViewFinder.findChildViewById didn't do anything beyond a plain search under the root, such as searching differently or throwing instead of returning null.

The other fragments are moving to the same ViewBindings call, so those edits go along with this one. A test should inflate the path attribute layout, check that binding2 holds the five expected views, and check that a layout missing one of them still fails and reports that first missing ID.